The option overrides in GlideOptions, and the matching ones in GlideRequest, use throwaway parameter names: `v`, `b`, `i`, `i1`, `y`, `aClass`. Anyone reading these classes, or seeing parameter hints in an IDE, gets no clue what `override(int i, int i1)` expects or what the boolean in `skipMemoryCache(boolean b)` means. The parameters should have descriptive names, such as width and height, resourceId, and sizeMultiplier. Behaviour and signatures must stay exactly the same. Only the names should start to document intent.

Right now each override in GlideOptions only casts the result of the matching `super` call on RequestOptions back to GlideOptions. Its parameters are single letters or type-derived names like `aClass`. GlideRequest has the same pattern against RequestBuilder. Nothing is broken at runtime. The issue is that these names show up in hover docs, parameter hints and generated javadoc, and that is where users learn the API. So `override(int i, int i1)` hides which argument is width and which is height, and `set(Option<Y> option, Y y)` says nothing about the second argument.

The fix is to rename the parameters to what they mean: `sizeMultiplier`, `flag`, `resourceId`, `skip`, `width`/`height`, `value`, `resourceClass`. I also pass the renamed variable straight into the `super` call. Parameter names are not part of a Java method's binary or source signature, so callers, overriding rules and the casts are unaffected. I want GlideOptions and GlideRequest to use the same names so the two stay aligned. The names should probably mirror the ones on the base methods in RequestOptions and RequestBuilder, but I still need to check those base signatures.

Other files are also being touched. If these classes come from a generator or are compared against expected-output fixtures, the template and the golden files need the same names, or the comparison tests will fail. A test here only needs to confirm that compilation and the existing output comparisons still pass. It should also confirm that `override(width, height)` still forwards the arguments in the same order, since a swap during renaming would be a real regression.